On a custom preview, the ad-free button comes back each time the preview content is shown, even after the ad-free offer has ended and the button was deliberately hidden. It should appear only while the offer is still available, so users aren't shown an offer that no longer applies.

ShowContentAction runs when the preview content becomes visible. It hides the commands button and shows the preview set and share controls and the settings buttons. For custom previews it also sets adFreePreview to VISIBLE unconditionally. Elsewhere in PreviewFragment, setupButtons hides that button once the offer is over and records this in adButtonVisible, but that flag is private, so this action can't see it. The result is that the next time the content is shown, the button reappears.

The smallest fix is to make adButtonVisible internal and add it to the existing condition, so the button is forced visible only when isCustom and adButtonVisible are both true. In every other case the visibility is left as it was, so non-custom previews behave as before. A test should check that a custom preview with adButtonVisible false keeps the button hidden after this action runs, and that a custom preview with the flag true still shows it.